The core remote config repository no longer builds against the APIs it depends on. The remote config getters can now return nothing for a key, the coin item model has renamed fields and no longer offers the helper used to set a price, the introduction slides default is exposed differently, and the type-capture helper used for Gson parsing is gone. The repository should compile again and keep its current behaviour: missing or blank remote values fall back to the same defaults as before, so feature flags, coin config and introduction slides still work.

Right now every flag getter, such as isMoreAppsEnabled and isPremiumDisabled, returns remoteConfig.getBoolean(key) directly. The string reads call ifBlank straight on getString, getCoinDailyRewardAmount compares getLong to 0L, and the coins config code builds GetCoinItem with itemId, imageUrl and point and calls item.withPrice. The slide fallback calls IntroductionSlides.getPageNumbers(), and the Gson list type comes from a subclass of TypeCapture. All of these assume APIs that the surrounding code no longer offers, so the class fails to compile.

The remote config getters now look nullable, so the fix is to decide, at each call site, what a missing value means. For the boolean flags I want "absent" to mean disabled, which is what a default false gave before, so comparing with == true fits. For strings, the existing comments already say blank counts as unset, so a safe call before ifBlank folds null and blank into the same path: getDeveloperId still falls back to the developer_id string resource, and the coins and slide JSON still fall back to the asset or the default page numbers. For the daily reward I default a null long to 0L, which then falls into the existing "not greater than zero gives 1" branch, matching the comment.

I could wrap the nullable config in a small adapter that restores non-null getters. That would hide the change but spread another layer through the class for little gain. Handling nulls inline keeps each fallback visible next to the comment that explains it.

For the coin model, the fallback item in both the empty-config branch and the error branch needs the new names: id, iconUrl and bonus, with amount, price and type unchanged. Since withPrice no longer exists and GetCoinItem is probably a data class, copy(price = price) does the same job, and the rule that only a non-blank billing price replaces the configured one stays as it is. The billing lookup still passes item.itemId to getPriceFlow, so that reference needs a look to confirm it still matches the model. IntroductionSlides now seems to expose pageNumbers as a property, so all three fallback sites in getIntroductionSlideIds use that. The private IntegerListTypeToken switches to extend Gson's own TypeToken, which captures the List<Int> type argument the same way, and the import changes to match.

For edge cases: a null and a blank remote string must behave the same for the developer id, the coins JSON and the slide ids. A JSON null or an empty array for the slide ids still falls back to the default pages. A thrown exception during slide parsing is still logged and falls back. The coins flow still emits the single default AD coin item when there is neither a remote value nor an asset. A missing reward amount gives 1, as do zero and negative values.

Tests should stub the remote config to return null, blank and real values for each key type, and check the results. Flags should be false when the value is null. getDeveloperId should return the resource string for null or blank. Slide ids should return the default pages for null, blank, "null" and "[]", and the parsed list otherwise. The reward amount should be 1 for null, 0 and negatives. For coins, the default item should carry id "coin_0" and bonus 0, and a purchased item should take the billing price only when it is non-blank.